The generated Room database implementations do not agree on what their open-helper factory method returns. `AppDataBase_Impl.e` declares a project-specific `t1.DatabaseOpenHelper`, while the helper factory hands back the standard SQLite open helper. Every database should expose the standard `SupportSQLiteOpenHelper`, so they all follow one contract.

Right now `AppDataBase_Impl.e(config)` builds a `w_2` open callback and a `SupportSQLiteOpenHelper.Configuration`, yet it declares its return type as `DatabaseOpenHelper` from `t1`. The factory side is moving to the standard type. `OpenHelperFactory.b` and its implementation in `o_2` will return `SupportSQLiteOpenHelper`, and `AppDatabase_Impl` is dropping `sqlite.OpenHelper` the same way. A custom return type here would mean a cast, or a wrapper around whatever the factory gives back. That goes against what the base class now expects from `e`, which is probably the standard type too, though I still need to check that.

I could keep `DatabaseOpenHelper` and adapt it, but that keeps a parallel abstraction alive for no gain. So I'll change the signature to `SupportSQLiteOpenHelper` and drop the `t1.DatabaseOpenHelper` import. The body builds its helper config from the standard Configuration type and does not change.

Callers that read the result of `e` as `DatabaseOpenHelper` still need a look. A test should check that `e` returns the helper the configured factory creates, for the given name and callback.